The chat screens pass the chat type between activities as bare numbers: 2 for group, and 1 as the single-chat default when reading it back. Senders and readers therefore agree only by convention. I want them all tied to the chat library's own chat-type definitions, so a group chat is never opened as a single chat by mistake.

Right now the friend-chooser, after creating a group, starts ChatAc with a "chatType" extra of literal 2. The conversation list does the same for group conversations. ChatAc reads the extra with getIntExtra using a default of 1 and compares it against 2. It does this in two places: once to decide whether to register the requirement extend-menu item, and once in getBusinessList to choose between sending groupId and the single-chat parameters. Nothing ties these numbers to the values EaseChatFragment itself uses. If the library's constants ever differ from 1 and 2, group chats would silently be handled as single chats.

I could define local constants in the app, but that only moves the duplication. Referencing EaseChatFragment.CHATTYPE_GROUP and CHATTYPE_SINGLE directly keeps every sender and reader on the library's definition. Every sender and reader needs this, so I'll update this file, the conversation list and ChatAc together, and grep for any other "chatType" extras. The behaviour should stay the same as long as those constants hold 2 and 1, which still needs confirming. A test should check that a group launch from the friend-chooser takes the groupId branch in ChatAc.